Picking a language in the launcher's language list saves the choice and shows a toast, but the home pages do not change. Labels that were built earlier, such as the weather title and the songs title, keep showing the old language until the app is restarted. Users who switch to German should see "Wetter" and "Alle Titel" right away. The language test should also check what is on screen, not just resource strings, so that it fails if the visible pages are not refreshed.

Today `Launcher.rebuild()` is documented as rebuilding the home pages so that texts set during building come out in the current language, but its body is empty. The labels take their text while the pages are built, so after a language switch the existing views keep the old strings. The current test hides this. After the tap on the Deutsch row, besides the prefs and the toast, it only asserts `launcher.getString(R.string.quotes)`, which reads the resource and passes whatever the views show.

I'll make `rebuild()` keep the current item of `viewPager`, install a new `LauncherPagerAdapter(this)`, and then restore that item. This rebuilds every page from scratch, and the user stays on the same page. Walking each view and resetting its text would be more fragile. Any view whose text is set only at build time would be missed. A fresh adapter handles them all the same way. One edge case is that views from the old pages probably stay in `Launcher.viewRegistry.colorViews`. So the test has to filter to `QuoteLabelView` instances that are still attached to the window, or stale titles would leak in.

The test should read the `title` of every attached `QuoteLabelView` in the registry. Before the change it should expect "[Weather, All Songs]". After the click it should advance the main looper 350 ms so the rebuild settles, then expect "[Wetter, Alle Titel]". The existing checks on prefs and the toast stay, and so does the check that the activity is not finishing. That keeps the test focused on what is really visible, in order.